The swipe:TEXT step in the StartApp test runner only swipes leftwards. On a list that scrolls up and down, a leftward swipe does nothing useful, so such lists can't be scrolled from the command line. The step should swipe upwards on those lists.

The doc comment on StartApp says swipe:TEXT swipes leftwards on TEXT. That fits horizontal content such as a row that reveals actions or a pager. For a vertically scrolling list, a leftward swipe won't scroll it. So when the steps drive an app to see content further down a list, the run can't reach it. I want the same step name to pick its direction from what it lands on: leftwards by default, upwards when TEXT sits in a list that scrolls vertically. That keeps existing step strings working, and it avoids adding a separate verb that users would have to learn.

The code that performs the swipe probably needs a look. It has to find the nearest scrolling ancestor of TEXT's node and read its orientation. A horizontal list, or a row inside a vertical list that itself swipes sideways, is the edge case to watch. A test should pin down both directions: a row still swipes left, and a vertical list scrolls so that later items come into view.